The graph-building client code calls the graph library through short, meaningless type and method names such as y.view.f, y.a.x, graph.y() and graph.a(node, nr). This makes the code hard to read and maintain. The graph layer now offers readable names, for example Graph2D, Node, createNode and setRealizer, and the callers should use them. Behaviour must stay the same.

ObjectBuilder extends ListProcessor. Its constructor takes the graph view as y.view.f. createObject ignores its three arguments and gets a new node from graph.y(). initObject casts the object to y.a.x and reads "Type" and "SubType" through basicStore.getAttrValue. It then asks GraphUtil.getNodeRealizer for a y.view.a5 realizer. If none comes back, it reports "Can't setup node realizer." and returns false. Otherwise it calls setupNodeRealizer and attaches the realizer with graph.a(node, nr). The logic itself is fine. The trouble is that none of these names say what they are. GraphUtil and InohXmlExporter are already switching to graph.view.Graph2D, y.slotmap.Node and y.slotmap.NodeList2, so this class has to follow or it will stop compiling against them.

I'll swap each type and call for its readable counterpart. The constructor takes Graph2D. Node creation uses createNode(), which copies the default node realizer. The cast goes to y.slotmap.Node, and the realizer type becomes graph.view.AbstractNodeView. Attaching uses setRealizer, which detaches any old realizer and fires a "realizer" event. The control flow and the null check stay exactly as they are. The store accessor changes from getAttrValue to getValue. I still need to check that the store class really exposes getValue with the same semantics, and that getNodeRealizer now returns AbstractNodeView. A test should build a node through this class and check two things. A known Type/SubType pair should end with that realizer attached. An unknown pair should still make initObject return false.